The image-loading calls in WebViewActivity's share and image paths use an unclear method name, `h()`, on the Glide request manager instead of the public Glide API. The sibling share executors are being moved to Glide's named methods. These calls should use the same public, readable API so the code compiles against Glide as published and behaves the same: each image loads as a Bitmap and then gets shared or saved.

In WebViewActivity three places build a Bitmap request with `Glide.with(...).h().load(...)`. One decodes a base64 data URL into bytes when the type flag is 1 and otherwise loads the URL. One loads `imageUrl` for sharing when `shareType` is not 1. One does the same bytes-or-URL split on `imgType`. Two of the results are assigned to `RequestBuilder<Bitmap>`, and all three are passed into `SimpleTarget<Bitmap>` callbacks. Because of those types, `h()` must return a bitmap request builder, which in Glide's public API is `asBitmap()`. The rest of these calls already use `load`, `into`, `SimpleTarget`, `onResourceReady` and `Transition`. `h()` is the only odd name left. I replace it with `asBitmap()` and do not change the loading logic. The base64 split on "," and the type checks stay as they are.

The WB and WX share executors need the same kind of change. There `h().a(...).a(new g<Bitmap>())` and the `a`/`b` callback methods become `asBitmap().load().into(new SimpleTarget<Bitmap>())` with `onResourceReady` and `onLoadFailed`, and the imports change to match. I should search the rest of the project for other `.h()` calls on Glide so none are missed. A test should check that each path still produces a Bitmap for both a data URL and an http URL, and that the save-and-share callback still runs.